After opening the advanced search from the quotes list and then going back, a long press on a row in the main list acts on the search screen's rows instead of its own. Returning to the main list should let its rows be selected and handled correctly again.

The quotes are held in the static `orcamentos` list, which every instance of `OrcamentoListFragment` shares. After the first successful load it is reassigned to the adapter's item list. When the advanced search opens another list screen, that instance takes over `orcamentos` with its own rows. When the user comes back, `onResume` only reloads if `reloadPending` is set and otherwise leaves the static pointing at the other screen's data. Anything that reads it afterwards, such as the long-press selection, then indexes the wrong rows.

Turning the static into an instance field would be a wider change, because other code probably relies on it, and that still needs a look. So on every resume I point `orcamentos` back at `adapter.getItems()`, before the reload check and before anything reads it. I guard on a null adapter for the case where the first load has not finished. I also update the field's comment.

The test opens the search and gets a single result there. It then pauses and resumes the main screen, long-presses row 1, and asserts that the main adapter's item 1 is now selected.